The main activity keeps two sets of five star images for two separate rating prompts. One set is called `star1`…`star5` and goes with `rating`. The other is called `star1Image`…`star5Image` and goes with `ratingStars`. The names do not say which prompt each set belongs to, so it is easy to update the wrong row of stars. Please rename both sets, and the rate prompt's rating field, so each name says which prompt it serves. Star selection must behave exactly as it does now. A few other unclear member names touched in the same pass should also get clearer names.

In this listener, kinds 2 to 6 set `all_Main_Activity.rating` to `kind - 1`. They then set the image of each of the activity's five star views. Star N gets `ic_star_select` when N is at most the rating, and `ic_star_unselect` otherwise. Kind 4, for example, gives rating 3: stars 1 to 3 selected, 4 and 5 not. Kind 7 reads `rating` back. The stars it works on are `star1`…`star5`. `DismissListener2` touches the same five views, setting rating 4 with stars 1–4 selected. `StarRatingClickListener` runs the same pattern on a second, separate set, `star1Image`…`star5Image`, and stores its value in `ratingStars`.

The trouble is naming, not behaviour. Two parallel groups of ImageViews on one activity, `star1` and `star1Image`, say nothing about which dialog owns them. The same goes for `rating` and `ratingStars`. Wiring a new star handler to the wrong group would compile cleanly and only show up at runtime as the wrong dialog's stars lighting up. The rating-and-dismiss path this listener and `DismissListener2` share is probably the prompt shown on leaving the app. `StarRatingClickListener` drives the rate dialog, which also swaps the face image and title. I will rename the first group `exitStar1`…`exitStar5` and the second `rateStar1`…`rateStar5`, with `ratingStars` becoming `selectedRating`. Before I settle on "exit", I still need to check where `DismissListener2` is attached, so the name is honest.

I am keeping this to a rename and not folding the five calls per case into a loop over an array of views. The switch is repetitive and a helper taking the rating would be shorter. But a pure rename is easy to review: every case keeps the same rating value and the same select/unselect pattern. Mixing a restructure into a naming pass spread over many files would make a behaviour slip harder to spot. The `rating` field in this file keeps its name, since it already pairs with the exit stars and kind 7 reads it unchanged. Only the view references change.

The field declarations in `All_Main_Activity` and the `findViewById` assignments that fill them have to change too. So does `DismissListener2`'s dismiss branch, which sets the same four-selected state as kind 5. `StarRatingClickListener` moves to `rateStar*` and `selectedRating`. Any other reader of `star1Image` or `ratingStars` probably exists and needs a search, because a missed reference fails the build. That is welcome here: the compiler finds every use. The same pass also gives clearer names to other unclear members:
- `pendingOperation` becomes `pendingAction`.
- `updateUi` becomes `scheduleRefresh`.
- `openAppLink` becomes `openUrl`.
- the video holder's `soundIcon` becomes `muteButton`.
- the sticker holder's `resId` becomes `resourceId`.

Each of these needs its declaration and all callers updated together.

Edge cases stay the same as now. Kind 2 is the lowest and gives rating 1 with only the first star lit. Kind 6 lights all five. Nothing in these cases clamps or checks bounds, and nothing should start to. Both groups of views must still be bound before these listeners fire. If the exit views were ever bound to the rate dialog's layout by mistake, the rename alone would not catch it, so I will re-read the binding code while renaming it.

A test should pin the visible state. For each kind from 2 to 6, clicking should leave `rating` equal to kind minus one and exactly that many leading exit stars selected. Dismissing through `DismissListener2` should give rating 4 with four stars selected. Tapping the rate dialog's stars should change `selectedRating` and the `rateStar*` views only, leaving the exit stars untouched.